The doc comments in FileUtil are written in Chinese, while other maintainers read English. The comments on the class, saveImage, saveAllImage and layoutView should say the same things in English, and the code's behaviour should stay as it is.

FileUtil has Javadoc only in Chinese. The class comment covers saving to the gallery directory, deleting processed images and drawing unshown views into images. The method comments say that saveImage saves to Pictures and returns the path, or "" on failure, and that saveAllImage just delegates to saveImage. They also say layoutView measures and lays out a detached view using the screen width. Anyone who doesn't read Chinese can't use these notes, and the same translation work is happening across the project's other classes, such as the cache, adapters and camera helper.

I'll translate each comment faithfully and keep the exact contract details, like the "" failure return and the screen-width basis. I won't add claims the code doesn't back up. Only comments change; the method bodies and signatures stay the same. The long class comment wraps onto a second line. There's no behaviour to test here, so a build check is enough. Other Chinese comments in this file that I haven't looked at probably need the same treatment, and I still need to check for them.